The panic-buying goods list fragment is hard to read and maintain. Its pull-to-refresh setup, offline handling, logging, toasts and navigation to the goods detail screen go through calls whose names are unclear: single letters and odd identifiers such as `M(true)`, `r()`, `z(false)` or `f_2.b(...)`. Nobody can tell what the screen does without guessing, and it probably doesn't build against the libraries the project uses. I want this screen, and the sibling list screens written the same way, to use the libraries' ordinary, documented API names. The refresh, load-more, offline and navigation behaviour should stay exactly as it is.

Today the panic-buying fragment configures its refresh layout with calls named `M`, `L`, `K`, `J`, `S` and `P`. It finishes loading with `t()`, `a()`, `b()` and `z(false)`, marks the end of data with `N(true)`, and starts an initial load with `r()`. Network checks go through `NetworkUtils.c()` and toasts through `ToastUtils.s`. Logging goes through an import named `e.d.a.f_2`, and navigation to the detail screen through `navController.n`. What these do can only be inferred from context and comments. They also probably don't line up with the public methods of the refresh layout, Blankj utils, logger and Navigation libraries. The fix is to call each library by its real method name while keeping every branch and argument the same.

Most of the mapping follows from the arguments and the surrounding logic. The three boolean setters right after `initRefreshLayout` begins enable refresh, load-more and auto load-more, and the float 0.5 is the drag rate. `S` takes a `MaterialHeader`, so it sets the refresh header. `P` takes an `OnRefreshLoadMoreListener`, so it registers the listener. In the load-more callback, the else branch runs when no further page exists, so `b()` becomes `finishLoadMoreWithNoMoreData()`. In `onError` and `onComplete`, the `loading` flag picks between two finish calls: the load-more case becomes `finishLoadMore()` and the refresh case becomes `finishRefresh()`. The offline path's `z(false)` becomes `finishRefresh(false)`, which keeps the failure flag. `N(true)` becomes `setNoMoreData(true)`, and `r()` in the empty-list branch becomes `autoRefresh()`. Logging becomes `Logger.d` and navigation becomes `navigate(R.id.panicBuyingGoodsDetailsFragment, bundle)`.

I could add a small helper or wrapper over the refresh layout so each fragment calls one readable method. But the news, travel sojourn and flash sale fragments are getting the same direct library calls, and a wrapper would add a layer without clarifying anything. Calling the library API directly is the most readable result and keeps the fragments consistent with each other.

The risky part is swapping a call for the wrong neighbour. `finishRefresh()` and `finishRefresh(false)` differ in whether the refresh counts as successful. `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` differ in whether the footer locks. Two places mark the end of data and both must stay. `onComplete` does it when `position` equals `progress`. `showGoodsList` does it when the list size modulo `totalPages` is non-zero. The auto load-more flag is `true` here and in the travel sojourn screen but `false` in the news list, and I keep each as it is. The network error toast still uses the numeric resource id via `getString`, and I leave that alone. The offline branch still shows page state 4 only when there are no documents.

The other list fragments need the same treatment. That means the listener type and its `onRefresh`/`onLoadMore` callback names, `RefreshLayout` parameter types, `MultiTypeAdapter` in place of `e_2`, RxJava `Observer`/`Disposable` imports, and `RecyclerView.LayoutManager`. Beyond the fragments in hand, other files still need a look for the same pattern. Comments that mention the old call names, like the travel sojourn note about `t()` and `a()` and its remaining `N(true)` reference, should name the real methods.

A test should pin down behaviour, not names. Offline with an empty list, the screen shows page state 4 and finishes refresh as failed. Offline with items, it toasts and keeps the list. A successful last page sets no-more-data. An error while loading more finishes load-more, not refresh, and shows page state 3. Tapping a `GoodsBean` navigates to the detail destination with the bean under "goods_bean".